The press indicator's interface is hard to read from the gesture listener. One call places the indicator, another starts its long-press countdown, and the names do not say what each does. Both should read clearly at the call sites, without changing what the user sees.

SimpleGestureListener drives the press indicator in two places. In the move handler, while pendingEvent is non-null, it repositions the indicator with moveTo using the event coordinates and maxSlopPx, then invalidates. In the press path, when the control mode is not 1, it calls moveTo and then startCountdown with ViewConfiguration.getLongPressTimeout(). The name moveTo sounds like a pure position change, even though it takes the slop radius, so it reads better as setTouchPoint. Since the countdown is what makes the indicator appear, show(timeout) says that more directly.

I'm changing the names only. Arguments and the surrounding logic stay as they are, including the explicit invalidate after moving and the CoreViewMissingException/CoreMissingException catch. The indicator class needs matching renames, and any other callers of the old names still need to be checked. A test should confirm that pressing and then moving still shows the countdown with the long-press timeout, and that the indicator tracks the finger only while an event is pending.